The Facebook15965 activity has two readability problems. Its plugin-state check compares SDK_INT against a bare 7, so a reader has to know which release that number means. The options-menu handler ends with a redundant "? true : false" ternary. The code should state its intent plainly without changing behavior.

Right now the activity turns plugins on only when android.os.Build.VERSION.SDK_INT is greater than 7, and its comment just restates that number. API level 7 is ECLAIR_MR1, so comparing against android.os.Build.VERSION_CODES.ECLAIR_MR1 with the same strict greater-than keeps the threshold identical. It also tells a reader which release is meant. I'm keeping the operator as ">" rather than switching to ">=" with the next code name, because that would change nothing and only invite doubt. The comment gets updated to name the release as well.

The end of onOptionsItemSelected returns super.onOptionsItemSelected(item) wrapped in a ternary that maps true to true and false to false. Returning the call directly gives the same value. Neither edit changes behavior, so there is no new case to test. An existing check that menu items not handled here still fall through to the superclass result would probably cover the second edit. Other files are getting the same kind of cleanup with named version codes and dropped redundant ternaries, so this keeps the project consistent.